Several phone fragments, adapters and the main phone activity use misspelled identifiers: "inflator", "Listeenr", "Spiner", "Categorys", "Adatper" and "Colapsed". The spelling should be corrected throughout so the code is easier to read and search, with no change in behaviour.

In MediaMainFragment, the helper that puts a custom view into the action bar gets a LayoutInflater from the activity's system service. It stores it in a local named "inflator", inflates layoutResId with no parent, and hands the view to setCustomView. CareersFragment has the same helper with the same misspelling. The same kind of typos show up in other places: a key listener field, a spinner-options method, a getSpinnerOptionsFromCategorys helper, a grid adapter field and a collapsed-player flag. None of these is a bug. They only make grep and code review harder.

I'm renaming each identifier to its correct spelling and leaving behaviour alone. Here it is a method-local variable, so only its two uses in this method change. The wider renames are a different case. The public generateSpinerOptionsCareersCategory method, the fields, and the private getSpinnerOptionsFromCategorys method in both FlashReportsMainFragment and ThoughtLeadershipMainFragment need every reference updated. I still need to check for any callers of the public method outside CareersFragment. A successful build is the real check. There is no runtime logic to pin down with a test.